The player pager, the swipeable strip of track views in the player, still reaches the playback runner and statistics through the old static fields on App. The rest of the app is moving to a single accessor point, and this class is one of the places left behind. We want it to use the same service access as the other screens. That keeps player and statistics lookup consistent across the codebase and lets the old fields be retired. Nothing about how the pager behaves should change: attaching, unsubscribing, binding, swipe direction, next and previous should all work exactly as before.

PlayerPager reads App.paymentManager in several places. attach() subscribes to positionEvent, voidEvent and stopEvent, and unsubscribe() undoes those three subscriptions. getSwipeDirection() and bind() take it as the local runner. goToPrevious() uses it to seek to 0 once the position passes 5_000. The next and previous animations call playAtIndex with indexMapper[1] or indexMapper[-1]. App.statistics is used for the track end reason (NEXT_BTN or PREV_BTN) and for the forward and back_smart clicks. The other files being migrated now go through App2 getters such as getPaymentManager(), getStatistics(), getSyncService() and getRadioService(). The aim is for this class to use the same route, not to change any logic.

The change itself is mechanical. Every App.paymentManager becomes App2.getPaymentManager() and every App.statistics becomes App2.getStatistics(). I considered caching the runner in a field on the pager. I am not doing that, because bind() and goToPrevious() already fetch it into a local per call, and the other classes call the getter at each use. Caching here would be the one exception, and it could outlive whatever instance the getter hands back.

The main edge case is subscription symmetry. attach() adds this with += on three events, and unsubscribe() removes it with -= on the same three. That only works if getPaymentManager() returns the same object on every call. Otherwise the listener stays registered and keeps receiving position events after the pager is gone. I expect it is a singleton, but I need to confirm that in App2. The same concern applies inside the animation callbacks, where playAtIndex and indexMapper are read through two separate getter calls in one expression. The early returns in bind() must also stay untouched: an empty queue, isRepeating(), and a data source whose current view lags behind currentIndex. The hardcoded single-track looping check in getSwipeDirection() keeps reading runner.queue.size == 1.

For the wider change, the imports in this file probably need App2 added. If nothing else in the file still references App, the old import should go. Other classes that use App.paymentManager or App.statistics have to be migrated too, with the same care for paired add and remove calls. The carousel holder, with its accept and refresh registrations, is one such case. The old App fields should only be removed once every caller has moved over.

Tests should pin down the following. After attach() and then unsubscribe(), the payment manager's three events hold no reference to the pager. goToNext ends up calling playAtIndex with indexMapper[1], position 0L and PlaybackAction.NEXT, and it records EndReason.NEXT_BTN and ClickTarget.forward. goToPrevious with the position above 5_000 seeks to 0 without animating. Otherwise it plays indexMapper[-1] with PlaybackAction.PREVIOUS, records PREV_BTN, and sends back_smart.